The pre-class question screen breaks when the question list does not arrive. If the request fails or returns no body, the screen crashes instead of staying open. Tapping "next" before any questions have loaded also crashes it. The countdown keeps running after the screen is closed. The screen should stay usable when loading fails, and leaving it should stop the countdown.

In SubjectQuestionPreActivity, `viewsList` is a lateinit that is only assigned once the questions load. So the `iv_next` listener throws if it runs first. Even with an empty list, the clamp `indexQues = viewsList.size - 1` would set the index to -1. In `onResponse`, `response?.body()!!` throws whenever the server answers with an error and no parsable body. `onDestroy` unregisters from EventBus but leaves `timer` running, so its callbacks can still fire against a finished activity.

I will give `viewsList` an empty list from the start instead of guarding every access with `isInitialized`. On overflow I will undo the increment rather than clamp to `size - 1`. On an empty list that leaves `indexQues` at 0 and shows the "last question" toast. The null body is treated like `success == false`: the loading layout hides and nothing else happens. Calling `timer.cancel()` in `onDestroy` assumes `timer` is always assigned before the activity is destroyed, which I still need to confirm. The sibling question screens get matching empty-list guards. A test should fake a 500 response for `course/getTestList`, then tap next and destroy the activity without any crash.